BindPhoneActivity and several other screens and receivers hold their local broadcast manager under the unclear type android.support.v4.a.c, with bare a(...) calls. They should use the standard, readable support-library local broadcast API so the code is understandable and maintainable, with broadcasts behaving the same.

Right now BindPhoneActivity declares localBroadcastManager as android.support.v4.a.c and fills it in onCreate with the static c.a(this). The name tells a reader nothing. Elsewhere the same overloaded a(...) stands for sending a broadcast, registering a receiver and unregistering it, so every call site has to be decoded by its argument types. I'll retype the field as android.support.v4.content.LocalBroadcastManager and obtain it with getInstance(this). I'm keeping the field package-visible and keeping the name, because helper classes like CancelAddressRunnable and UpdateUsernameResponseListener reach through activity.localBroadcastManager.

Renaming the type alone isn't enough. Every a(intent) on this field has to become sendBroadcast(intent), and register and unregister calls need their real names too. BindPhoneActivity probably has a helper doing the same, which still needs a look. The same cleanup goes across WebActivity, EditAddressActivity, UpdateUsernameActivity, AccountFragment and the push receivers, where the com.a.a Volley types also become Response.Listener, Response.ErrorListener and VolleyError. A test should check that broadcasts from bind-phone still reach receivers registered for the same actions, and that nothing is left calling a(...).